The cloud AES key is written out as the literal "YOUR_AES_KEY" at every call site in the TTLock gateway presenter and across many models, presenters and a Kotlin presenter. All call sites should read it from one shared definition, so they stay consistent and the value can change in one place.

Right now `TTLockGatewayPresenter` passes the bare string "YOUR_AES_KEY" to `AESUtils.getInstance` twice. The constructor uses it to set `aesUtils`, and the response callback uses it again to decrypt before it fills a `TTLockGatewayBean` with gatewayMac, lockNum and the other fields. The same literal appears in `HostModel`, `FloorModel`, `FamilyModel`, `HomepageModel`, the Air and scene presenters, the Kotlin `WifiTeaServicePresenter`, `RoomElectricFragment` and a dialog. A typo at any one of those sites would quietly break decryption there.

I will define the value once on `AESUtils` and point every call site at that definition. I could make the callback reuse the `aesUtils` field instead, but I'll keep each call's shape and only swap the argument, so behaviour stays the same. Every remaining call site in the project still needs a look. A test should check that a gateway response still decrypts and parses into the same bean fields as before.